The upgrade calls for old data rules (and for old admin data) pass bare 0 and 1 as the mode. A reader cannot tell what "new" versus "continue" upgrading means at the call site. Callers should name the mode they want, so the code is readable and mistakes are harder to make.

In OldDataRuleEnablePlugin, two handlers call UpgradeDataRuleUtil.upgrade with a literal int. The first passes 0 and the second passes 1. Each call fills a StringBuilder with progress info and passes the result to showUpdateResult. On an exception it appends the message before showing the result. Nothing at the call site says which integer means a fresh upgrade and which means resuming one. The same pattern appears in OldAdminEnablePlugin and AdminSchemeListPlugin with UpgradeAdminUtil.

I will swap the literals for named constants on the util classes: UPGRADE_MODE_NEW for 0 and UPGRADE_MODE_CONTINUE for 1. Each util gets its own pair, so call sites read naturally. I am keeping the int parameter instead of moving to an enum. That means the method signatures and any other callers stay untouched. The constants must keep exactly the old values, or behaviour changes silently. Error handling and result display stay the same. I should still look for any other callers that pass raw ints and update them. A test should check that each constant equals its former literal.